The player rating item binding, and the other player-related bindings with it, depend on the opaque helper types `W1.a_2` and `W1.b_2` for the binding contract and for the child-view lookup. They also pull `CircledImageView` from the `com.calsator.ui.core.views.widgets` package. These names say nothing about their purpose and tie the bindings to a package the app module should not depend on. The bindings should use the standard AndroidX view binding contract and lookup helper, and the app's own `CircledImageView`. Lookup order, error reporting and root type must stay as they are.

Right now `ItemPlayerRatingBinding` implements `a_2` and overrides `getRoot()`, which returns the `RelativeLayout` root. It finds its four children (the avatar, the seek bar and the rating and title text views) through `b_2.a(rootView, R.id...)`, passing each view's `R.id` constant rather than `id`. The lookups are nested: before each one, `id` is set to the view about to be searched, so a failure reports exactly the first missing view. The avatar type comes from `com.calsator.ui.core.views.widgets`. None of this is wrong in behaviour, but the names are unclear and the dependency points at the wrong package.

What I plan to do is swap `a_2` for `androidx.viewbinding.ViewBinding` and `b_2.a` for `ViewBindings.findChildViewById`. I'll keep the nesting and the `id` assignments as they are, and point the import at `com.calsator.android.widget.CircledImageView`. I'm not restructuring the lookups, for example into a loop or a table of ids. The nested form with explicit `id` updates is what gives the precise error, and it matches how the sibling bindings are written. The `@Override` on `getRoot()` stays with its stale comment dropped. It keeps the covariant `RelativeLayout` return, which `ViewBinding.getRoot()` allows. The hardcoded numeric `id` values stay as they are. I'm only touching the type and lookup names here.

The same edit goes into the carousel, player, player action and presence dialog bindings, and probably the remaining ones too, so that nothing still imports the `W1` types. I still need to confirm that `com.calsator.android.widget.CircledImageView` exists, and that the layouts reference it so the casts hold. I also need the viewbinding artifact on the classpath. A test should inflate item_player_rating and assert that each field is the expected view and that `getRoot()` is the `RelativeLayout`. A second test should drop one child and check that the error names that child's id.